The guide screen's view model no longer builds against the rest of the project. Over time the helpers and services it relies on changed shape: voice session presets, the resume and resend flows, image handling, trip sync and purge helpers, pin and address lookups, the repository's audio flags, and some parameter names and nullability. The view model still calls the old forms. I want it brought back in line with what those collaborators offer today, so the app compiles again and audio resume, retry after a service error, image capture, chat sync and hands-free capture keep working as before.

The view model calls many helpers whose names or signatures no longer match. It refers to the voice presets in lower camel case (activeTripHandsFree, activeTripTapToSpeak), where the config probably exposes them in upper camel case now. It passes a place and the cached addresses to free functions pinLat, pinLng and forPlace, where the current shapes are probably extensions on the place and on the address collection. It calls setAudioMuted and setSynthesizeAudio on the repository, where plain assignable properties are probably what exist. It also calls resumeGuideAudioOnMain, runActiveTripChatHistory, purgeUnansweredServerTrips, processCapturedImage, persistGalleryImage and deletePendingImage, none of which seem to match current names. The guest chat send still uses attachedMediaId where the parameter is probably mediaId now. I will point each call at its current counterpart and leave the surrounding logic, comments and ordering as they are.

Nullability is a second source of failures. In resumeIncompleteGuideAudio the condition checks isPlaylistPath(audioPath) before audioPath != null, so a nullable string reaches a function that probably wants a non-null one, and the smart cast only applies afterwards. Moving the null check first fixes that and keeps the same truth table. For localPlayableClipCount and isLocalPlaylistComplete I'll pass audioPath.orEmpty(). One edge case needs care here: a turn whose audioPath is null can match when the incoming path is also null, so those helpers may receive an empty string. I expect an empty path to count as zero playable clips and not complete, which sends the flow to reconciliation as before, but I need to confirm that in ChatAudioActions. consumeNotificationAction becomes nullable to match what consume() probably returns. queueOfflineRequest gains a null default for imagePath, probably because a caller leaves it out.

The retry-after-error body and the main-thread resume move into the existing action objects, ResendAfterServiceErrorAction and ResumeIncompleteGuideAudioAction, called with the view model. I could keep the inline resend body instead, but it duplicates logic those actions probably already hold: filtering ephemeral items, dismissing the error bubble, reseeding history, resetting the stop-bar session flag and sending tracked. Delegating means one copy. I still need to check that the action dismisses the error before the blank-query and no-trip checks, and that it excludes ephemeral items, because the inline code relied on both. The comment wording changes slightly to "own user prompt". That hints the action matches only the local user's turns, and I should confirm that.

createTour goes away. It probably has no callers left and depends on repository calls that may have changed. I need to search for callers before I delete it. discardPendingImage is called by its fully qualified package name. Why a plain call would not resolve there is unclear, possibly a clash with a member of the same name.

Because the edit only touches this file, no other file should need to change. I do need to confirm that every renamed target exists with the argument order I'm using. purgeRemoteDrafts takes the view model first and ensureActiveTripChatHistory does not take it at all, which differs from the old calls.

Tests should pin down three things. Resuming with a null or single-file path produces no playlist, and reconciliation is still skipped when local clips cover the planned count or the playlist is marked complete. A retry after a service error dismisses the error turn and resends the last user prompt, and resends nothing when that prompt is blank or no trip is active. Hands-free capture starts with the saved silence timeout, and tap-to-speak uses its preset unchanged.